The coroutine error-report lambdas do not compile. Their constructors assign fields before calling the superclass constructor, and invoke casts the scope argument to CoroutineTypes.LogScope rather than the kotlinx CoroutineScope that callers pass. Error lines from these coroutines need to build and log again.

ReportCoroutineError's constructor stores $timestamp and $error and only then calls super(2, continuation). Java rejects that, because the superclass constructor call must come first. The fix is to move the super call to the top. The field assignments keep their values, and nothing reads them during the SuspendLambda constructor, so the order change is harmless. invoke casts its first argument to CoroutineTypes.LogScope before calling create. The scope these lambdas actually receive is kotlinx.coroutines.CoroutineScope, as the Kotlin MessageLogger's invoke signature shows. So the cast should use that type. The alternative, keeping LogScope and adapting callers, would spread a custom type through call sites for no benefit.

The same pattern appears in ReportPeerConnectionError, ReportScannerError and ReportPeerEnableError, so I change them together. I probably also need to check that create's parameter type matches the new cast. A test should build the lambda with a timestamp and an error, invoke it with a real CoroutineScope, and check that the same timestamp and error reach the log line.